On the Gali/Disawar and main-market bid screens, two quick taps on the place-bid button can send the same bid twice, so the wallet is charged twice. One tap burst should place exactly one bid. If the bid is not placed, the user should be able to retry.

Today the click handlers in gelidesawarbettinggametypeactivity and PlayBettingActivity check the points against the cached wallet. If the bid fits, they fire ApiConfig.RequestToVolley at once. Nothing stops a second tap from firing another request before the first response comes back and the activity finishes. Starline already guards against this, and its test uses a private doubleTap helper. I plan to turn off betPlaceBtn just before the request goes out. Only the failure paths turn it back on: a success response that does not lead to the next screen, a false result, or an exception while handling the response. Leaving it off on success is fine because finishAffinity closes the screen. A debounce timer would be the other option, but a slow network could outlast it.

For tests, I will make StarlineTest.doubleTap static and have it take a Host and a button id, so GaliTest and MainMarketTest can share it. In the Gali jodi test, I will type the digit and points, double-tap R.id.betPlaceBtn, and then assert the success toast, PlayDrawerActivity, and a wallet of "900". That value only holds if just one 100-point bid was charged. MainMarketTest gets the same treatment with "80". I am replacing the old bet helper call in the Gali jodi test because it presumably taps once, and a single tap would not exercise the double-tap case.